The delete-entry dialog callback for DrinkDetails, like the app's other dialog callbacks, refers to the material-dialogs library through unclear single-letter names for its callback base class, dialog type and button methods. It should use the library's real public callback API, so the code is readable and survives library updates.

Right now DrinkDeleteDialogCallback extends com.afollestad.materialdialogs.l and overrides a(f) and b(f). Reading the bodies, a is the positive action: it opens MagazineDao, deletes the entry and reschedules the notification. b only dismisses the dialog. Those names say nothing, and they probably won't line up with the library's published API. I'll switch the base class to MaterialDialog.ButtonCallback, with onPositive and onNegative taking a MaterialDialog. The bodies stay the same. Keeping @Override means the compiler will flag any method that no longer matches the parent.

This isn't a one-file fix. MainResetDialogCallback, the add-drink date and time callbacks, DateSetListener, TimeDialogListener and SpeedIntervalDialogCallback all need the same rename. In SpeedIntervalDialogCallback, g() becomes getCustomView(). In TimeDialogListener, the static padTwoDigits(activity, …) calls become instance calls, so ChangeMagItemActivity needs a check. Callers that build these dialogs probably need a look too. A test should press each button and confirm that positive deletes and reschedules, while negative only dismisses.